Messages from users or groups that someone has blacklisted still make the phone vibrate and ring when they arrive. Someone who blacklists a contact or a group expects to stop being alerted by it. Incoming one-to-one messages from blacklisted users, and group messages from blacklisted groups, should no longer trigger the vibration and ring alert.

In the service, after a recent-conversation entry is updated, doVibrateAndRing() fires when its conditions pass. For one-to-one messages those conditions are: the message is not normal, or the sender is not dontRemindID; the direction is not 1; and the status is not 5. For group messages they are: normal, or the group is not dontRemindID; the same direction and status checks; and the group is not shielded via BAUtil.isGroupShield. None of this looks at a blacklist, so blacklisted senders still get an alert.

I'll add one more condition to each check. The single-chat path skips the alert when BASDKConfig.getInstance().isBlackUser(fromID) is true. The group path skips it when isBlackGroup(groupID) is true. I'm making this a separate blacklist lookup and not part of isGroupShield, because shielding and blacklisting are probably different user settings and shouldn't be mixed. Only the alert changes: the recent entry is still updated before the check. A test should confirm that a blacklisted sender or group produces no vibrate/ring, and that other senders still do. I still need to check where the blacklist in BASDKConfig gets filled in, since those lookups are probably being added alongside this.